The gap checks in the DrawableIds test are hand-rolled loops that are inconsistent. The single value 2131099734 is asserted with no failure message at all, and the loops report only a field name or null. Failures should say which value is taken and by which field, and the checks should read as uniformly as the existing filled-range checks.

The test already uses a small helper, assertFilled, for ranges that must be declared. The empty ranges are checked inline instead. A lone assertFalse covers 2131099734 with no message. Two loops cover 2131099743 through 2131099783 and 2131099796 through 2131099805, and they pass names.get(value) as the message. That message would be the offending field name, but it never says which value collided, and when the check fails the message is just a name with no context. I want a private static helper, mirroring assertFilled, that takes the map and an inclusive first and last. It asserts that each value is absent, with a message of the form "value is declared by name".

Treating the single value as a range from first to last keeps every gap uniform. I don't need special handling for it, because the bounds are inclusive. I'll keep the loop as an int counter running up to last. The constants sit well below Integer.MAX_VALUE, so the counter can't overflow. No production code is touched; only the test's failure reporting changes.